The auto collage saves its joined photo through older file-naming and bitmap-saving helpers, and through older camera-handler calls, that the rest of the capture code is moving away from. A collage can therefore be named and saved differently from a single shot, and keeping both routes makes capture harder to maintain and test. The joined collage photo should get the same kind of file name, the same save location and the same JPEG saving as an ordinary photo, on both older and newer Android versions. It should show up in the gallery just as a single shot does.

When a collage finishes, `CollageManager` writes the joined bitmap. Below SDK 29 it asks `cameraHandler.createOutputFile` for a file named by `CameraUtils.generateFileName()`, then writes the bitmap with `CameraUtils.saveBitmap`. On SDK 29 and up the bitmap goes to a temp path and is copied into the MediaStore with `MediaUtils.copyInternalImageToMediaStore`. The name again comes from `CameraUtils.generateFileName()`. With no activity, the folder is "Camera" or "VideoEditor", depending on `StorageHelper.useCameraFolder()`. With an activity, it is the handler's `getFolderName()`. The single-shot path probably already names and saves through `Analytics` and the handler's newer calls, so the collage is the odd one out.

The fix is to point every call in these blocks at the same helpers. Names come from `Analytics.newImageFileName()` and the bitmap is written with `Analytics.saveBitmapAsJpeg`. The handler's `getOrCreateFile` and `getSaveLocationName` stand in for `createOutputFile` and `getFolderName`. I could instead keep the `CameraUtils` methods as thin wrappers, but that leaves two naming sources that can drift apart. Moving the call sites is simpler. I keep the control flow as it is: the SDK check, the activity-null branch with its two folders, and the temp-path handling. Other callers of the old `CameraUtils` and handler methods probably need the same switch, and that still needs a look across the project.

A Robolectric test should drive the auto collage end to end. It clicks collage, picks the 1x2 layout and starts auto collage, then checks that it is running with `maxPhotos` of 2. It then gives the renderer a surface and runs the queued frame reads. The joined photo must end up as an insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` whose content values include a `DISPLAY_NAME`.